The app's dependency component still carries member-injection wiring for several screens and views: MainActivity, UAirshipDeepLinkActivity, MirrorWebView, SingleTopicFragment and SubscriptionDialogFragment. It also still exposes the public entry points `injectUAirshipDeepLink` and `injectMirrorWebView`. These classes probably no longer rely on this component for field injection, so the wiring is dead weight. It obscures which dependencies are really in use and keeps imports alive that have no purpose. The component should expose and perform only the injections the app still needs, and the project should build and behave the same for the remaining screens.

Right now the activity-level part of the component has a private `injectMainActivity`. It first sets lifecycle callbacks through `base.BaseActivityInjector`, then fills repository, consent host, screen helper, activity helper, notification handler and common dependency fields. `injectUAirshipDeepLinkActivity` sets share service, consent initializer, content API, context and subscription status, and it is reached through the public override `injectUAirshipDeepLink`. In the view part, `fillMirrorWebView` sets a rating manager and data manager, behind the override `injectMirrorWebView`. The fragment part has `injectSingleTopicFragment` (topic repository, live updates, common dependency) and `injectSubscriptionDialogFragment` (subscription tracker).

The need is cleanup. These targets probably no longer take fields from this component, and the same trimming is happening in sibling files. There, initializer injectors, `MirrorApp` injection, several `_MembersInjector` imports and view model imports such as `EmailVerificationViewModel` and `PhotoGalleryViewModel` are going away. Keeping stale injector methods around invites confusion: a reader could assume, for example, that MainActivity still gets a fresh `ActivityHelper` from `provideHelper()` on each injection.

I am deleting the methods outright rather than leaving them unused or commenting them out. Unused private methods still pull in their imports and their provider references, and the point is for the component to match what the app uses. I also drop the imports that only these methods needed: `MirrorWebView`, `UAirshipDeepLinkActivity` and `SubscriptionDialogFragment`. Other imports such as `ExternalLinkActivity`, `RemoteConfigFragment` and `SubscriptionSuccessFragment` stay, because their injectors remain. For MainActivity and SingleTopicFragment I need to check whether anything else in the file still references those types before touching their imports.

The riskier part is the two public overrides. Removing `injectUAirshipDeepLink` and `injectMirrorWebView` means the interfaces they implement must lose those declarations too, or the class stops compiling. Every call site that asked the component to inject the deep-link activity or the mirror web view must also be removed or reworked. I need to look at how those classes now obtain their share service, content API, rating manager and data manager. If they still declare injected fields with no one filling them, they would hit nulls at runtime rather than at compile time.

The notes on per-call behaviour go away with the code. These include `provideHelper()` not being cached, `CommonDependencyFactory.provide()` being called on each injection, and the context being passed directly from `contextProvider`. I should make sure no remaining injector depended on those comments for explanation. The providers these methods used, such as `notificationHandlerProvider`, `initializerProvider` and `helperProvider`, may still be needed elsewhere. I leave them in place unless a full search shows them unused, since dropping a provider field would also touch `initialize()`.

For verification, the main check is that the project compiles with the narrowed component interface and that no caller still invokes the removed entry points. Beyond that, a test should launch MainActivity, open a deep link through UAirshipDeepLinkActivity, render a MirrorWebView, and show the single-topic and subscription dialog screens. Each should come up with its collaborators present, confirming they no longer rely on this component's member injection. The remaining injections, such as `SubscriptionSuccessFragment` and `fillWebContentView`, should behave exactly as before.